Robolectric tests that need a signed-in user get that session in different ways. Some extend the home screen's test base class, and others build and stop their own session in setup and teardown. The result is duplicated boilerplate and several helper names for the same job. Every such test should share one common signed-in session base with the same helpers, so new tests are easy to write.

This test class extends HomeAreaTest, which belongs to the home screen's package. From it the class inherits `client`, `idle()` and an `await(...)` helper that unwraps an API call's result. Other tests, such as the monitored-vehicle and recharge ones, build a ParkTestSession by hand, sign in with a phone number and password, call `session.answer(...)`, and stop the session in an `@After` method. The bag-order test has nothing to do with the home area. Tying it to that class only couples it to an unrelated package. I want one base class at the package root, StandInSession, that every signed-in test extends. It should expose `app`, `client`, `idle()`, `answer(...)` and `signIn()`.

In this class the change is mechanical. I switch the import and the superclass, and rename `await` to `answer` in the final assertions on the 1500 balance and the two bag orders. The test bodies and expected values stay the same. Other tests that extend HomeAreaTest or build their own ParkTestSession need the same migration. I probably need to check that HomeAreaTest has no remaining subclasses before I retire it. I also need to confirm that StandInSession tears down the session itself, because the per-class `@After` methods go away. The existing assertions are the check: they should pass unchanged under the new base.